Several screens (the tool tile grid, the room list, list pickers, bottom sheets and titled sheets) call shared dialog pieces that the shared dialog helpers do not provide. Some of them also call existing helpers under a second name. Until those entry points exist with the signatures the callers expect, these screens cannot build. Everything that depends on them is stuck, including the callback type changes going in elsewhere. The wanted outcome: every piece those callers use is available, shows its title or name text where it has one, and handles missing text or content without failing.

The shared dialog helpers file currently ends with the ActionButton overload that wraps onClick through action(...) and forwards to the full ActionButton. Other screens already call a room row, a selection badge, an on/off badge, a list selection sheet, a modal bottom sheet panel and a titled sheet. They also call the button colors under two names and the font scaling under a second name. None of these exist here. At the same time, callers elsewhere are moving their callbacks to the b9.a_2, b9.c_2 and b9.e_2 types, so the list selection sheet and the bottom sheet panel take those types. The purpose of these names is unclear, but they are what the call sites pass.

The callers need these pieces to compose, and they do not need to interact yet. Most of the sheet and badge parameters only matter on input or drawing: onSelect, onChange, onDismiss, sheetState, dragHandle, shape, colors and insets. So I keep each body minimal. Each one opens its own replaceable group with composer.e0 under a distinct key, from -1093485210 to -1093485205. It emits whatever text it has and closes the group with composer.t(), so the group stays balanced on every path. For the text I add one private helper, plainText. It forwards to b1.m7_2.b with all defaults and mask 262142, so every piece renders text the same way and the long default argument list is written only once.

Callers already use dialogColors, buttonColors, scaleFontSize and scaleTextStyleAlpha. I could rename those call sites instead of adding names here, but they are spread across sheet and measure code that I would rather not touch now. So buttonColors simply returns dialogColors, and dialogColors takes the theme defaults from b1.w_2.e with mask 15. scaleTextStyleAlpha delegates to scaleFontSize. That keeps a single implementation behind each pair.

Null handling needs care. RoomListItem checks that room is not null with checkParameter, then shows room.name only when it is non-null. ListSelectionSheet, BottomSheetPanel and TitledSheet skip the title when it is null. BottomSheetPanel also skips its content when content is null, and invokes it in ColumnScopeImpl.instance with changed 0. TitledSheet always invokes its content, with changed 6, so a caller passing null content there would fail. I should check that every TitledSheet caller passes content. SelectionBadge and StatusBadge emit nothing besides their group. Whether the list sheet should ever show its items still needs a look once input exists.

Tests should pin down the following. Each sheet and the room row render their title or name text exactly once. Null titles and null names render nothing and do not throw. BottomSheetPanel tolerates null content and runs its content after the title. A null room triggers the parameter check. The two badges compose without emitting anything. buttonColors returns the same colors as dialogColors. scaleTextStyleAlpha gives the same style as scaleFontSize for the same factor. A composition test that nests these pieces should also confirm that their groups stay balanced.